The code that posts statistics and points events passes bare integers (0 for a read, 1 for a share) as the operation type. The meaning is unclear to readers and easy to get wrong. Every call site should state the operation by a readable name.

In MiniAppManager, when a mini app opens a content item, the code builds a NewsItemBean and posts an AddIntegralEvent and an AddCountEvent, each with a literal 0 as the last argument. The same pattern appears in AppRouter, which posts 0 on read, and in ShareDialogManager, which posts 1 on share. Nothing at the call site says that 0 means "read" and 1 means "share", so a wrong number would compile without complaint.

I'll give each event class named constants for the operation type, OPT_READ and OPT_SHARE, and use them at every call site. The constants should keep the values 0 and 1 so subscribers see exactly what they see now. I'm keeping plain int constants rather than switching to an enum, because that would change the event constructors and every subscriber that reads the field. A test only needs to check that OPT_READ equals 0 and OPT_SHARE equals 1 on both event classes. I should also search for any remaining literal-int constructions of these events.